DnsCheckSerializer still implements a project-local serializer interface, KSerializer2, and reads DnsCheck.childSerializers as an array of LazyHolder. The other serializers in the package are moving onto the kotlinx.serialization and Kotlin standard types. Until this one follows, it stays out of step with them and keeps relying on wrapper types the rest of the code is leaving behind. The wanted outcome is that the DnsCheck serializer is a standard kotlinx generated serializer and treats its lazily created child serializers as ordinary Kotlin lazy values.

Right now DnsCheckSerializer implements KSerializer2. In childSerializers, deserialize and serialize it stores DnsCheck.childSerializers in a local typed LazyHolder[] and calls getValue on the slots it needs. A comment notes that slots 1 and 2 supply the serializers for resolved and expected. It already uses KSerializer, CompositeDecoder, StringSerializer, IntSerializer and BooleanSerializer from kotlinx. So the odd ones out are the interface and the lazy holder type. TicketMessageSerializer, TicketDetailSerializer and CoreLogSerializer are being moved to GeneratedSerializer and kotlin.Lazy in the same way.

I'll switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and retype the three locals as Lazy[], importing kotlin.Lazy. Since getValue is also the Lazy accessor, the call sites stay the same. The element order, the read mask bits and the nullable wrapping of polluted, ms and error should all be left untouched.

The field type of DnsCheck.childSerializers probably has to become a Lazy array too, or these assignments won't compile. That needs checking in DnsCheck. EnumDescriptor and FieldWriter stay here for now, as they do in CoreLogSerializer, so I won't touch them. A round-trip test should pin this down. It should encode and decode a DnsCheck with and without the optional fields, so the resolved and expected serializers are still taken from the right lazy slots, and it should check that absent polluted, ms and error fall back to their defaults.